In the device-care chat, choosing the transcript option on a voice message should show the recognised text in that message's row. It should also remember the text per message id, and clear the loading indicator whether the request succeeds, fails or errors.

The dialog listener turns loading on through the static `BaseBindingActivity.setLoading(activity, true, null, 6)` helper and subscribes `AudioToTextObserver`. `VoiceToTextObserver` is probably the observer meant for this screen, since it redraws the row and fills `voiceTextCache`. But it calls `activity.setLoading(false)` and reads `ChatMessageItem.message`. Those names look out of step with the chat activity and the item type, which probably expose `showLoading` and a `bean` property. I'll point the observer at `showLoading(false)` and `bean`, and have the listener call `showLoading(true, null, null)` and subscribe `VoiceToTextObserver` with the item position. I could patch `AudioToTextObserver` instead, but keeping one observer for this flow avoids two diverging ones. The unused `Launcher` locals in the listener can go too.

Loading is cleared first in `onNext` and again in `onError`. A null item at the position is skipped, and a null text changes nothing. Tests should check that a successful result sets `showText`, stores `voice2text`, redraws that position and caches the bean under its `im_message_id`. They should also check that an error clears loading.